On the all-comments screen for a disclosure, which opens from the detail page when the comment box is sent empty, pulling the list down to refresh leaves the spinner running forever if the request brings back nothing usable, for example when the network has dropped. The user is left with a list that looks busy and cannot be pulled again. Whatever the outcome of a refresh, the indicator should close so the screen goes back to idle and the user can retry.

In DisclosureCommentActivity the load callback's doSucess calls mRefreshList.onRefreshComplete() only inside the branch where mComments is non-null and getData() is non-null. When the result is null it is ignored silently. When data is missing the server's error text is toasted. In both of those paths the pull-to-refresh list stays in its refreshing state. A failed connection probably ends up as a null result, so going offline mid-pull is exactly the case that hangs.

The fix is to move onRefreshComplete() to the top of doSucess so it runs before any branching. The existing behaviour stays: a null result still shows no message, a result without data still toasts the error, and a good result still appends rows and notifies the adapter. I don't want to add completion calls in each else branch, because moving the single call covers every path, including any branch added later.

The test needs to reach the comment screen the way a user does. With Constant.userId set, a click on disclosure_comment_submit1 on the detail screen starts the next activity, which I build from that intent. Then I wait for a known comment to appear. To simulate a dropped network, an Offline helper points the default ProxySelector at a loopback port that was just freed, so every connection the app opens is refused until a condition holds. Inside that window a Screen.pullDown helper sends a down, two moves and an up touch sequence. The test asserts the list is refreshing right after the pull, then waits until it no longer is. The selector is restored afterwards.